The profile screen's image-loading code uses unclear package paths (com.b.a…) and single-letter calls such as a, b, c and d for the display options, the loading-listener callbacks and the cache file naming. It is hard to read, hard to check, and does not line up with the image loader library's public API that the rest of the app is moving to. I want this screen written against the library's named classes and methods, with the same behaviour. The display options, progress dialog and cache file names should stay as they are, so the profile screen keeps working and can be maintained.

Right now ProfileActivity imports its loader types from unclear packages under com.b.a. It builds DisplayImageOptions with EXACTLY scaling followed by a(false), d(0), b(true) and c(true). Its SimpleImageLoadingListener subclass overrides a(imageUri, view) to show a "Loading.." ProgressDialog and b(imageUri, view) to dismiss it. It names the cached copy of the picked image with a class called b and its method a(imageUri). The behaviour is reasonable, but none of these names say what they do, and they don't match the com.nostra13.universalimageloader API that MessageActivity, ChatActivity and TalkWriteActivity are switching to.

I'll map each call to its named counterpart and keep every argument value. The options become resetViewBeforeLoading(false), delayBeforeLoading(0), cacheInMemory(true) and cacheOnDisk(true). The listener overrides become onLoadingStarted and onLoadingCancelled, each still calling super first. The file namer becomes HashCodeFileNameGenerator with generate(imageUri). I could hide the odd names behind a small local wrapper, but that keeps two vocabularies alive. Using the library's real API directly matches what the sibling activities do.

The mapping is the risky part. The other screens pass b(false).c(false), which becomes cacheInMemory(false).cacheOnDisk(false). That cannot confirm that b means memory and c means disk, since both values are false. Here both are true, so the profile keeps caching in memory and on disk. The @Override annotations help: if I pick the wrong callback name, the build fails instead of the listener silently doing nothing. The cancel path still needs to dismiss the dialog, or the non-cancelable dialog would stay up. The cache file name has to come from the same URI hash. Otherwise picking the same image again would no longer overwrite the same file in getCacheDir(), which the existing comment relies on.

Beyond this file, the same migration has to happen in the other activities, along with their renamed helpers. I still need to check that the library version on the build path exposes these exact names. A test should pin down that the built options cache in memory and on disk with no delay. It should also check that the dialog appears on start and is dismissed on cancel, and that the generated filename for a given URI is stable across calls.